The capture test builds its own fake WebView navigation request through a private anonymous `WebResourceRequest` helper. Another test class probably already provides an equivalent shared helper, so two copies of the same fake request have to be kept in step. If the shop tests change how a simulated link click looks, the capture test can quietly drift and keep checking stale behaviour. The capture test's URL-filtering assertions should use the one shared request builder. Their meaning stays the same: other sites are blocked and Coupang product pages are allowed.

Right now `CaptureTest` defines a static `link(String url)` that returns an anonymous `WebResourceRequest`. It parses the URL, claims to be a main-frame request with a user gesture and no redirect, uses GET, and has empty headers. It is used only in the two `shouldOverrideUrlLoading` checks. One expects `https://example.com/a` to be overridden ("other sites stay out"). The other expects the Coupang product URL with `itemId` and `src` to load in place. `ShopTest` probably already has a `request(String, boolean)` builder that serves the same purpose. Keeping a second private copy here duplicates the fake and its `Map` and `WebResourceRequest` imports, and the two can diverge.

I'll switch both calls to `ShopTest.request(url, true)` and delete `link` along with the now-unused `WebResourceRequest` and `Map` imports. `Uri` stays imported, because other parts of the file may still use it, and I need to confirm that. Both tests sit in the same package, so calling the static helper from another test class is the least intrusive choice. Moving the fake into a new shared utility would add a file for a single method.

What I still need to check in `ShopTest.request` is what the `true` flag means. It is probably main-frame or gesture. The other properties should match the old fake closely enough that the client's decision doesn't change: main frame, not a redirect, GET. If the helper reports a different frame or redirect state, the assertions could pass or fail for the wrong reason. The test should still pin down that a foreign host is overridden and a Coupang product URL with query parameters is not. After that, loading the product, updating visited history and tapping "이 제품 추가" should behave exactly as before.